The edit screen's Draw feature has no test coverage. Nothing checks that the basic pen actually draws a stroke on the preview using the panel's current settings. Nothing checks that picking a brush from the list gets that brush downloaded, read and applied, so that the next stroke uses it. Either path could quietly break: a stroke might not be recorded, or a picked brush might never take effect. I want a Robolectric test in the edit-materials suite that draws with the pen, then picks a brush and draws again, and confirms each stroke carries the right configuration.

The edit-materials test class already drives the activity through helpers. It starts the activity, taps through a menu and a sub-button, finds list items by label, and fires touch sequences at a view followed by an idle of the main looper. The nearby particle test dispatches down and up events on a touch view and then checks `getParamHandler().getParticleList()`. Draw has nothing like that. I want the same style for doodles: open Draw with `btn_main_doodle` then `btn_doodle`, and take the last child of `linear_container` as the drawing board, since that is probably where the doodle surface gets added.

A stroke needs down, move and up events so that a real path exists, so I'll add a small `stroke(View)` helper that sends all three with increasing event times and then idles the looper. After the first stroke, the first entry of `getDoodleList()` gives me a `Doodle`, and its item list should have exactly one entry. The pen's settings come from the panel, whose default size I expect to be half, so the first item's `getConfig().getDoodleParam().getSize()` should equal 0.5 within a small tolerance. That pins down that the bundled pen is really used and that panel values reach the item.

For the picked brush, I click the "Soft pen" item. Loading is asynchronous (download, then read), so a fixed sleep would be flaky. Instead I'll use `LocalContent.waitFor` until the doodle entry's config name equals "Soft pen". Only then do I stroke again. The doodle should now hold two items, and the second item's config should not have hardness disabled. That shows the new stroke uses the soft brush's config, not the pen's.

The `Doodle` import and `assertFalse` are the only other additions the test file needs. One edge case: I keep the same `Doodle` reference across both strokes, which assumes picking a brush swaps the config rather than creating a new doodle. If that assumption is wrong the count assertion will expose it, which is useful on its own.